Guests who are not logged in can open the Feed tab from the bottom navigation, even though the cart, orders and account tabs already send them to login. Feed depends on a stored user too, so a guest opening it should be sent to login, the same way those other tabs behave.

In MainActivity the bottom navigation registers a handler for each bar item. The keranjang handler, and probably the orders and account handlers that follow, check DataRefrence.instance(this).isLoggeIn() and call App.redirectLogin(this) when no user is stored. The feed handler does not check: it always shows FeedFragment.newInstance(). A guest can reach a screen that expects a stored user, and it is likely to load nothing useful or fail.

I will guard the feed handler with the same inline check the cart uses, so the login test reads the same way in each handler. I will also move the comment above the feed registration so it lists feed alongside the other guarded tabs. Home stays open to guests. Other places that open FeedFragment directly still need a look. A test should check that a guest who taps feed is redirected to login, and that a logged-in user still gets FeedFragment.